The ride model's fields are being renamed to clearer names: the route points, id, date, price, rating and destination name all change. The dispatch listener still reads the ride's old route field. It has to follow the rename so the taxi marker keeps appearing at the last reported route position.

Right now, when a non-null ride arrives, the listener stores it as dispatch.currentRide. If aRide.route is non-null, it builds a Place3 for the taxi with icon 2131231049 and title "TAXI". The position is the latitude and longitude of the route's last element. Other code that reads the ride's route is moving to routePoints; ShowRideRunnable, for example, checks ride.routePoints and reads its first element. This listener has to read the same field, or it stops building.

I'm only swapping the field name. The null check and the size() - 1 lookup stay exactly as they are, so behaviour doesn't change. The existing comment still holds: a non-null but empty list would throw. I'm not adding an isEmpty guard here, because that would be a behaviour change on top of the rename. A test should pin down that a ride with several route points puts the taxi at the last one, and that a null routePoints skips creating taxiPlace.